When a connection search gets an answer from the server that contains no connections, listeners still get a normal search result, with a null first connection and an empty result set. Callers then have to spot "empty" on their own. An empty answer should instead reach listeners as a request error meaning "nothing found", so the UI can show that message in a consistent way.

In SearchSession, after a run finishes without an error, the code branches on whether a single connection was asked for. In the single case it builds a SearchResult from request and found and calls onSearchResult with found.get(0), or with null when found is empty. In the other branch the empty list probably flows through as an ordinary result too. So the server's "nothing found" reaches listeners as a success carrying nothing, and every listener has to check for null or emptiness itself.

I'll test found.isEmpty() before the single/other branching and call onRequestError on each listener. The error value comes from HciConverter.toRequestResult(null, null), which I expect to give RESPONSE_EMPTY when there is no error code; that converter still needs a check to confirm it. Putting the check first covers both the single and the multi case at once. It also lets the single branch drop its null guard and always pass found.get(0). The class comment should say that an empty answer is reported this way. Listeners that used to handle a null first connection should be reviewed. A test should check that an empty answer triggers onRequestError and not onSearchResult, for both a single search and a later/earlier search.